Several analytics events cannot be recorded from the screens where they actually happen. The per-source chat events (from chat, charge-create date, reply list, free-reply date, charge-reply date) can only fire through the chat-tab dispatcher, which guesses the source from MyApplication.receiverClass. Their current names, such as "notice" and "tab", do not say what they record. Payment, login/registration, greeting, gift, coupon and similar actions have no tracking entry point at all. Callers need explicit, clearly named public hooks for these events, gated by the same marked-user rule as the existing ones, so the funnel data is complete.

Today EventTracker has five private helpers: trackNotice, trackChargeCreate, trackTab, trackFreeReply and trackChargeReply. Each returns early unless isMarked() holds, then sends a MobclickAgent event. The only way to reach them is trackChatTab. That method compares MyApplication.receiverClass against ChargeCreateDateActivity, ReplyListActivity, FreeReplyDateActivity, ChargeReplyDateActivity and ChatFragmentActivity, and calls the matching helper. If receiverClass is null or matches none of those classes, nothing is sent. A screen that knows perfectly well where the user came from cannot report that directly. It has to set a global and hope nothing changes it before the dispatch runs.

The names make this worse. trackNotice is what fires for ChatFragmentActivity, and trackTab fires for ReplyListActivity. I want the names to state the source: trackFromChat, trackFromChargeCreateDate, trackFromReplyList, trackFromFreeReplyDate and trackFromChargeReplyDate. I will also make them public. I am keeping trackChatTab and only pointing its branches at the renamed methods, so existing callers that rely on receiverClass behave exactly as before. Since the old helpers were private, renaming them cannot break anything outside this class. I considered adding a parameter to trackChatTab that says where the user came from. I chose direct methods instead, because they match the one-method-per-event style used everywhere else in the class.

Beyond that, several flows have no hook at all: coupon use, say-hello, activity entry, gift sent, greet, login, logout, order creation, pay click, recharge start, register and VIP setup. Each gets its own public static method with the same shape: check isMarked(), then send one onEvent. A few events carry a value. For the paid coins, paid price, account value and paid event methods, I put one string into a HashMap and pass it along with the event, the same way the existing map-based method near the end of the class does. Two methods, trackAgreeChoice and trackEvent, append an int index to the event id. trackPayResult appends the result code to the id and puts the price in the map. That keeps each outcome a separate event while the amount stays an attribute.

There are edge cases to watch. A null value passed to the map-based methods goes into the map as-is. It probably should be checked for at call sites, since I am not adding a guard here. Appending index or result to the id creates a new event id for each distinct value. Callers should pass only small, bounded values, or the dashboard will fill with one-off ids. Every new method must return before touching MobclickAgent when isMarked() is false, exactly like the existing ones. Otherwise unmarked users would start showing up in the stats.

Other pieces move alongside this. EventReporter gains many thin wrappers over EventTracker.onEvent, and ChatMessageHelper gains public wrappers over its private save and send helpers. Those are separate additions. The screens that should call the new EventTracker hooks still need to be found and wired. I also need to check whether anything reflects on the old private method names.

A test should pin down three things. First, trackChatTab calls the correct renamed method for each of the five receiver classes, and does nothing when receiverClass is null. Second, every new method sends nothing when isMarked() is false and sends exactly one event when it is true. Third, trackPayResult, trackAgreeChoice and trackEvent build the event id with the numeric suffix, and the map-based methods pass the given value through unchanged.